The download counter refers to its background scheduler and to the conversion of each storage lookup through names that are unclear (`io.reactivex.j.a_2.b()`, `.g()`). Readers can't tell which thread the work runs on or what the stream becomes. It should read as the standard RxJava API with unchanged behavior, matching the tracking classes.

Today each download's `storage.get(download)` result goes through `g()`, is mapped by `checkFile`, recovers through `handleError` and is subscribed on whatever `io.reactivex.j.a_2.b()` returns. The merged stream then counts successes and is subscribed on that same scheduler. The logic is fine; the problem is that these names hide intent. I read the scheduler as the I/O pool and `g()` as the conversion to an Observable, which is the only thing that fits the merge into `Observable.merge`. Before relying on that, I still need to confirm the return type of `storage.get`. I spell out `io.reactivex.schedulers.Schedulers.io()` and `toObservable()` as fully qualified calls in place. This mirrors the tracker classes getting the same treatment, and I am not adding imports or a scheduler-provider abstraction, which would widen the change.

Behavior must stay identical. Each stream must still recover from its own failures so one bad download doesn't end the merge, and results must still arrive independent of input order. Any remaining call sites using the same unclear names probably need the same rewrite. A test should pin that the success count is correct when some downloads fail. It should also confirm that the work runs off the calling thread.